The weather card binding reads the wrong properties from its model. It still asks for temp, background, visibility, text, date and subtitle. The presenter it is bound to now exposes analysis, secondIcon, progressVisibility, lucky, firstSign and secondSign. The card probably no longer compiles against that model, or it shows stale or empty data.

I want each card view to show the matching model value again, with the same null handling and change tracking as before. Sibling bindings for the calendar and detail screens are being brought in line with their models in the same way, so this card should match them.

In executeBindings, each block is guarded by a dirty mask, for example 0x1804L or 0x1810L. The block reads one ObservableField from model, falling back to null when model is null. It then registers that field under a fixed local id (2, 4, 5, 7, 8, 9) and caches its get() value. The problem is the source of each read. The blocks point at temp, background, visibility, text, date and subtitle, which no longer match the model's observable names.

The mapping I am applying is:
- temp becomes analysis
- background becomes secondIcon
- visibility becomes progressVisibility
- text becomes lucky
- date becomes firstSign
- subtitle becomes secondSign

The element types have to line up. analysis, lucky, firstSign and secondSign feed String slots. secondIcon feeds the Drawable slot. progressVisibility feeds the Integer slot that is safe-unboxed. I still need to confirm on the model class that each new field has exactly that type.

I will change only the field each block reads, and the matching comment. The dirty masks, the registration ids, and the locals (modelTemp, modelBackground and the rest) stay as they are. onFieldChange and the view-setting code later in the method depend on those ids, bits and names, so renaming the locals would spread churn with no change in behaviour. The cost is that the locals now carry misleading names. The CashCalendarBinding and WeatherDetailBinding4 updates follow the same approach.

The edge cases stay the same. With a null model every local is null, updateRegistration drops the old observer, and the views get null, except the progress bar, whose visibility is safe-unboxed to 0. For visibility, safeUnbox turns a missing value into 0, which is View.VISIBLE, so the progress bar still shows when progressVisibility is unset. That is existing behaviour and needs to be kept in mind. I also need to look at the blocks this change does not touch, such as the ones under 0x1801L, 0x1802L, 0x1808L and 0x1840L, if they exist. Any of them could still name fields the model no longer has.

A test should set each of the six observables on a model and execute the bindings. It should then check that the right view shows the value, for example that the image view bound through modelBackground shows secondIcon. Changing one field afterwards should rebind through its local id. A null model should clear the views, and an unset progressVisibility should leave the progress bar visible.